The handler classes that `PrivacyGuard.createHandler` returns have names that do not say which permission they serve. Examples are `FloatPermissionCallback`, `UsageAccessChecker`, `SettingsPermissionHelper` and a generic `PermissionHelper`. Anyone reading the permission-key mapping has to open each class to learn what it covers. I want each handler named after the permission it handles, with the mapping's behavior unchanged.

`createHandler` maps a permission key to a handler. `SYSTEM_ALERT_WINDOW` goes to `FloatPermissionCallback`. `PACKAGE_USAGE_STATS` goes to `UsageAccessChecker`. `permission_system_notice` goes to `SettingsPermissionHelper`. `REQUEST_INSTALL_PACKAGES` goes to `UnknownSourcesPermission`, which is already well named. The exact pair of storage and phone-state permissions falls through to `PermissionHelper`. Other comma-separated keys become a `PermissionArray`. Only `UnknownSourcesPermission` and `PermissionArray` describe what they handle. I am renaming the others to `OverlayPermission`, `UsageStatsPermission`, `NotificationPermission` and `StoragePhoneStatePermission`, following the existing `UnknownSourcesPermission` pattern. The javadoc that mentions `PermissionHelper` gets the new name too.

This is a pure rename, so the branch conditions, the comma split and the `PermissionArray` fallback stay exactly as they are. I will rename the class files themselves and every other reference to them, which probably includes other places that construct or type-check these handlers. I also need to check that no other class is already called `NotificationPermission` or similar. A test should pass each key to `createHandler` and assert the returned type, including the storage/phone-state pair and an arbitrary comma-separated key that still yields `PermissionArray`.